The estimate form presenter no longer fits the other estimate code. Its presentable interface now asks for the estimate view and the estimate button as getter methods. The form view data and the car partner adapter now hold read-only partner lists. As a result the presenter does not build. It should match both again and behave as before, including the empty state for null data.

Right now the presenter exposes `estimateView` and `estimateButtonView` as overridden properties. The presentable contract probably declares these as `getEstimateView()` and `getEstimateButtonView()` functions now, and an `override val` cannot satisfy a declared function. I keep the view as a private field and add getter overrides that return it. The presenter uses that same instance internally for `hindLoading`, `getLifecycleOwner` and observing, and every caller must get the same view. The button getter returns `_estimateButton` directly, so the separate computed property is no longer needed.

In bind, `KFDJEstimateFormViewData` now takes `MutableLiveData<List<CarPartner>>`. I give the type argument explicitly when wrapping `data?.cpList`, so the result matches that declared type instead of whatever is inferred from the argument. A null `data` or null `cpList` still leaves the value null and binds the empty state. The adapter, `KFDJEstimateView` and other callers move to `List` in step with this; the `setList` call in the view becomes a `list` assignment. A test should check three things: both getters return the same instance on repeated calls, the button is visible after binding, and null data yields haveChecked false.